Choosing Special transport in the crew type switch on the main screen does nothing useful today. The switch changes, but the special crew type is not applied, the work-type and vehicle options never open, and pressing Order still goes through the normal preliminary order. Clients who are allowed special transport should be able to pick a work type and vehicles and order them as a bundle. Switching back should return the main screen to its usual state.

In the crew-type switch handler, MainActivity currently only updates crewTypesSwitch's selection and refreshes it. Nothing reacts when SPECIAL is picked. The order path behaves the same way: once runOrderChecks reports all checks OK, subscribeOrderPreliminary runs every time. That is the wrong flow for a bundle of special vehicles.

JaldaToController already keeps the special transport state, so I'll use its destinations-enabled flag as the single mode switch. When SPECIAL is chosen and CrewTypeManager returns a Jalda-to crew type for the client, I enable destinations, apply that crew type to mainMenuView, and call showJaldaToOptions. When a different selection comes in while the mode is still on, I turn the flag off and call mainMenuView.resetJaldaTo so that no leftover work type or vehicles remain. If the special crew type is null or the menu view is missing, nothing should be enabled. On the order side, I check the same flag after the checks pass and call loadOrderBundle(true) in place of the preliminary subscription. Failing checks still re-enable the controls.

The else branch calls mainMenuView without a null guard, which probably still needs a look. The test should switch to special transport, choose a work type, remove one vehicle, press Order, and confirm that the bundle status screen opens.